The model factories in com.welveno.ydx.mvp.model, including MainCullingVersionToModel_Factory, refer to the repository manager through a type called `k` from com.jess.arms.integration. That name tells a reader nothing, and it does not match the repository manager interface the models are written against. The factories should name the real `IRepositoryManager` type everywhere it appears, so they read clearly, line up with the models' constructors, and compile against the integration package.

Today MainCullingVersionToModel_Factory imports `com.jess.arms.integration.k`. It holds a `Provider<k>` for the repository manager next to providers for Gson and Application. It takes `Provider<k>` in its constructor and in the static `create`. Its `newInstance(k)` passes that value straight to `new MainCullingVersionToModel(repositoryManager)`. The meaning of the single-letter `k` is unclear. The field and parameter names all say "repositoryManager", so the type should be `IRepositoryManager`. I am changing the import, the field's generic type, both constructor and `create` parameter types, and the `newInstance` parameter. Gson and Application wiring, `get()`, and the javadoc (newInstance leaves mGson and mApplication null) stay as they are.

I considered leaving the factory alone and aliasing `k` somewhere. Java has no type aliases, and a subtype would keep the confusing name in every signature. Renaming at the use site is the direct fix. The same edit has to go into each sibling factory in this package (MySubscribeModel, MainShoppingMallModel, MainSquareModel, MallTabCourseModel, MainBallModel and others). Otherwise callers that build these through the Dagger component will not type-check consistently. I still need to check that the model constructors and the component or module really bind `IRepositoryManager`. A compile of the app module is the main check. A small test should confirm that `newInstance` with an `IRepositoryManager` returns a model, and that `create(...).get()` yields an instance with Gson and Application injected.